The unicode tag decoder calls string helpers through an unclear utility class with cryptic method names, `yl.n_2.M` and `yl.n_2.n`. That makes the code hard to read and to verify. It should use the standard Kotlin text functions instead, and how `<U+...>` sequences decode must stay exactly the same.

Right now decodeUnicodeTags returns the input as-is unless `yl.n_2.M(str, "<U+", false, 2, null)` is true. For each regex match, it parses the hex body with `yl.n_2.n(substring, 16)` and appends the decoded character only when that result is non-null. The trailing `2, null` arguments look like a default-argument mask, and the names say nothing about what the calls do. The call sites behave like a substring check and a radix parse that returns null on failure, so I'm switching them to `StringsKt.contains(str, "<U+", false)` and `StringsKt.toIntOrNull(substring, 16)`. Reimplementing them locally would only add a second copy of library code.

The null branch matters: an unparsable body has to leave the replacement empty, not throw. The same replacement is going into the validators, the router, the mapper and the text-view helpers, and the remaining uses elsewhere still need a look. A test should cover several cases. Input without `<U+` must come back unchanged, and a valid hex tag must decode to its character. A non-hex body must collapse to an empty string.